The config code's method names say nothing true about what the methods do. On ConfigManager, saveBridge writes the config, loadNode reads it, initCache sets everything up and starts autosave, and popLoadingState just records whether loading worked. AutoSaveScheduler has refresh, shutdownBridge and stopCache. Anyone reading or calling this code is misled into looking for caches, bridges or nodes that do not exist. The methods should carry plain names that match their behaviour, with callers updated and the behaviour itself left exactly as it is.

Today ConfigManager.initCache resolves the config path and backup folder, calls loadNode, loads the item highlighter presets and starts the scheduler. loadNode reads the file and then calls popLoadingState, which sets initialized and clears loading. The "pop" suggests a stack, but there are only two flags. saveBridge clears saving and returns early while nothing was loaded. shutdown guards with compareAndSet, then calls scheduler.shutdownBridge and saveBridge. In AutoSaveScheduler, refresh runs the save action and stamps lastSaveTime. shutdownBridge calls stopCache, which cancels saveTask. None of the suffixes add meaning, so this is a pure rename. Control flow stays as it is.

The new names are init, load, save and finishLoading on ConfigManager, and save, shutdown and stop on the scheduler. I am renaming rather than adding deprecated aliases that forward to the new names, because the old names are the confusion. That assumes every caller lives in this project, which I still need to confirm. Every call site of initCache, saveBridge, loadNode, shutdownBridge and stopCache elsewhere has to move as well. I should also grep for string or reflective references. The method references need care. this::save in ConfigManager's scheduler field must still resolve to a no-argument Runnable, so I need to check that ConfigManager has no other save overload that would make it ambiguous. Inside the scheduler, this::save now points at its private save, which replaces refresh. ConfigPaths.initCache, getConfigFileNode and getConfigDirectoryImpl also have unclear names, but they are outside this pass.

Because the behaviour should not change, tests should pin down the observable behaviour. init should load the file and start autosave. A failed read should leave initialized false so save writes nothing. A missing or blank file should still count as success. shutdown should stop the scheduler and save only on its first call. saveNow should still run the save action and update lastSaveTime.